Our deep-link handler for the EvtaTec list, and many navigation lambdas elsewhere, still build a plain action with the project's own `navigation.NavigationAction` wrapper. We want these plain, argument-free actions to use the standard AndroidX Navigation type instead, so every caller relies on one shared navigation type rather than a custom duplicate.

Right now `EvtaTecLink.handle` builds a `NavigationAction` from `R.id.action_link_to_evtaTecList`, passes it to `MainActivity.navigateTo` through the `LinkHost` cast, and returns true. The wrapper only carries an action id and no arguments. AndroidX's `ActionOnlyNavDirections` represents exactly that, so I'm replacing the construction and the import with it. The rest of the handler stays as it is: same action id, same cast, same return value.

The same swap has to happen in every lambda that returns a plain action. That covers the tag list, review promotion dialog, route list, move record, about app, timetable bookmark and the others. Several of those files also need an explicit `Intrinsics` import. I still need to check that `MainActivity.navigateTo` takes an `ActionOnlyNavDirections`, most likely through `NavDirections`, and that no leftover caller still depends on `NavigationAction`. A test should confirm that handling the link navigates with action id `action_link_to_evtaTecList` and returns true.